The profile screen's activity no longer builds against the rest of the app. It refers to a data-binding class for the profile layout that isn't generated, listener classes under names that don't exist, a language getter on the application object that isn't there, and a pending-upload flag that isn't declared. Other parts of the file expect a temporary photo path field and a different name for one of the wheel views. Please make the activity line up with the real names so the app compiles again and the profile page behaves as before.

Right now ProfileActivity imports and stores an EditProfileBinding, and getBinding() hands that type to callers. The screen's views are reached through fields such as dobEdittext, changePasswordButton, saveButton, editButton, genderSpinner, spinnerCountryCode, profileImage and changePhotoButton. The binding the project actually provides for this layout is ProfilePageBinding, and it exposes all of those view fields. So I switch the import, the field and the getBinding() return type to it. ProfileUpdateReceiver still reads firstNameText, phoneCodeText, genderText, serialNumberText and similar names. It has to move to the binding's real names: firstNameEdittext, spinnerCountryCode, genderSpinner, serialNumber and so on.

The application object is cast to globalPool in several places and asked for getLanguage(). The getter it offers is getSystemLanguageCode(), so every call moves to that. This covers the Timber log in onCreate and the four checks in loadCountryCodes. OperationManualActivity and RegisterActivity use the same pattern and need the same rename. I keep the logic as it is: substring matches tested in the order "en", "tc", "sc", "kr", with the English country-code file as the fallback. One side effect of that order is that a code containing both "en" and another tag picks English first. That behaviour exists today and is out of scope here.

In bindListeners() and the notification wheel setup, the listener classes the code names don't match what is declared in the package. I map each one to its real counterpart:
- NotificationWheelListener, NotificationDoneListener and NotificationCancelListener become ProfileWheelListener, ProfileApplyClickListener and ProfileDismissClickListener.
- DobClickListener becomes ProfileClickListener.
- ChangePasswordClickListener becomes ChangePasswordClickListener2.
- EditButtonTouchListener and SaveButtonTouchListener become ProfileEditToggleAction and ProfileSaveAction, with the same drawable arguments.
- GenderClickListener becomes GenderDialogClickListener.
- CountryCodeClickListener becomes PhoneCodeDialogClickListener.
- ProfileImageClickListener becomes StoragePermissionClickListener.
- TakePictureClickListener becomes ProfilePicSaveClickListener.

PickGalleryClickListener stays. Some of these names say little about their role, for example ChangePasswordClickListener2. I still take them as they are rather than add thin wrappers, because wrappers would only duplicate classes that already hold the behaviour. I should still check that each constructor takes the activity, which every call site here passes, and that each is attached to the widget its behaviour expects.

The onCreate statement clears hasPendingUpload, but no such field is declared. The flag the class does declare for this is dobUpdated, which sits next to phoneCodeUpdated and is initialised to false. Resetting dobUpdated in onCreate keeps the intent, starting the screen with no pending date-of-birth change, and compiles. The wheel field list declares countryWheel, while the rest of the file probably refers to that wheel as wheelView, so I rename the declaration. I also need to confirm no countryWheel reference is left. Likewise, the photo-capture code probably reads a tempPath string that isn't declared, so I add it as a package-private String next to the other state fields. Its default of null means any code reading it before a capture has to cope with null, and I should check that path.

Beyond compiling, a test should check three things. First, the profile page inflates and getBinding() returns non-null views for the fields ProfileUpdateReceiver writes. Second, a profile update broadcast fills in the first name, last name, phone number, phone code, date of birth, gender and serial number. Third, loadCountryCodes opens country_code_tc, country_code_sc or country_code_kr for language codes containing "tc", "sc" or "kr", and country_code otherwise. Each bound widget should also fire the listener meant for it: tapping the date of birth should open its picker, and tapping the country code should open the phone-code dialog.